The end-to-end harness test replays the opening steps of the "filtro" suite, and that opening leaves router B's screen open. If a step fails or the test ends, the screen stays open and leaks into whatever runs next. The screen should always be closed afterwards, and the stepping loop should be reusable by other tests.

Right now the test finds the "filtro" suite, records how many steps exist before its passos() are added, and iterates steps.subList(0, opening) inline. For each step it resets DevEndToEnd.stepTicks and stepStart, runs the action, then checks. The opening ends with router B's screen open, and nothing closes it. A failed assertion or thrown exception in the loop, or even a normal finish, leaves that screen on the host, which can affect later tests that share it.

I'll move the loop into a private static run(Host, List<DevEndToEnd.Step>) helper. It mirrors DevEndToEnd's client tick: run the action once, then evaluate the check each tick until the limit. The test will call it inside try/finally with host.closeScreen() in the finally, so cleanup happens whether the steps pass or throw. The helper declares throws Exception so failures propagate unchanged. Other tests can then drive their own step slices the same way. The existing assertion that the suite adds steps after its marker stays before the run.